Across the pager fragments, each class's log tag constant has a numbered name such as logTag9, logTag36, logTag126 or logTag150. The numbers carry no meaning, so the same concept has a different name in every file, which makes the code harder to read and search. Every fragment should name its log tag plainly as logTag. The tag values and the logging behaviour stay the same.

In this fragment the tag is a package-private static final string, logTag9. Its value is the simple class name with a dollar sign on each side. It is passed to ValmezaLogger.error in three catch blocks: in the view-creation path after stopProgressBar, while building the cancel-appointment alert dialog, and around startActivityForResult. The suffix is unclear in meaning and differs from class to class. I'll rename the field to logTag and update each use. The value expression stays exactly as it is, so logged output is unchanged. Changing only the name avoids any behaviour change, and keeping the field per class means each fragment still logs under its own class name.

Because the field is package-private, other classes can read it. CancelAppointmentConfirmListener logs RSMAppointmentDetailsFragment.logTag9 and must switch to logTag in the same pass, or the build breaks. Any other reference to logTag9 in the package still needs a look. The same rename applies to sibling fragments. RSMCoverageFragment appears to have a duplicate declaration of its tag, and that duplicate has to go. No behaviour should change, so a successful compile is the main check. A test could confirm that the tag still equals "$RSMAppointmentDetailsFragment$".